Starting a quiz on a category that has fewer questions than the chosen quiz length fails. For example, asking for 50 questions on Maths when the category has fewer than that. It should instead run a shorter quiz covering every question the category has. A category with no questions should still report that there is no quiz yet, so users with partial question banks are not blocked.

In QuizActivity the question-picking code shuffles a copy of allQuestions and takes copy.subList(0, count). The comment there already warns that subList requires count to be no larger than the loaded size. When a category holds fewer questions than the button asks for, that call throws instead of starting a quiz. I will clamp the end index to Math.min(count, copy.size()). I am not rejecting undersized categories, because a short quiz is more useful than none. The existing isEmpty check then still covers the zero-question case, and questionCount comes from questions.size(), so the "Question 1 of N" header should follow the real length. I'll update the comment to match.

The test should open Maths with btn_quiz50 after trimming category 5 to three questions and assert "Question 1 of 3". After deleting all of category 5 it should check that nextButton is GONE and the toast reads "No quiz on Maths yet". While in the file, I'll also close the asset stream once loadBitmapFromAssets has decoded it.